Some report and card lines are built from string resources that contain no format placeholder, such as plain labels like the notes label. When a value is passed to these, it is silently dropped and only the label appears. Such lines should show the value after the label, as "label: value". Resources that do have a placeholder should keep filling it in as they do today.

Right now formatRes passes straight to context.getString(id, arg), and formatString does the same with its varargs. Android only substitutes arguments where the text has a format specifier. So for a plain label resource, the value is thrown away without any error. The card lines call both kinds of resource through the same path, so the fix belongs in formatString. Then I route formatRes through it, so formatResource picks it up as well. I check the raw text for '%'. If it is there, I keep the existing getString with args. If not, I join the args with spaces and pass them to the existing label helper together with the text.

The test should cover both cases. For a placeholder resource like rpt_goal, the result must equal getString with the argument. For a plain one like com_notes_2, the result must be the label, then the com_sep separator, then a space and the value. That expectation rests on how label composes its output, which I still need to confirm. Any '%' in a text takes the format path. So a literal percent sign in a plain label would also take that path, and I should check whether any resources have one.